The property map fragment calls the map, pager and network-error APIs through short, unclear names such as LatLngBounds.a_2, ViewPager.j_2 with T/t0/v0, CameraPosition.a_2 with c/e/b, viewPager.c, and error.d.a. Nobody can tell what these calls do, and they probably do not line up with the public library APIs or with our own request base class. I want the fragment to use the real, readable names throughout, matching the sibling map and pager screens. Map bounds, camera zoom, page selection and the 501 radius fallback must keep working exactly as they do now.

Today the fragment builds its map bounds with LatLngBounds.a_2, calling b on each drawing point and a to finish. It builds camera positions with CameraPosition.a_2 chained through c, e and b. It declares its pager listener as ViewPager.j_2 with callbacks T, t0 and v0, and registers it through viewPager.c. The network error handler reads error.d.a to spot a 501. From the arguments and the comments these are clearly include/build, target/zoom/build, onPageScrolled/onPageScrollStateChanged/onPageSelected, addOnPageChangeListener, and the response status code. But the names say none of that, and they probably do not resolve against the published Maps and support-library APIs.

The fix is to move every call onto the documented names: LatLngBounds.Builder with include and build, CameraPosition.Builder with target, zoom and build, and ViewPager.OnPageChangeListener registered with addOnPageChangeListener. The two direct calls to pageChangeListener.v0, after resetting to page 0 and on marker click, have to become onPageSelected as well. Otherwise the anonymous class no longer has that method. The same rename is needed in MapResultsFragment, PackersMoversTipsFragment and PlotDetailsFragment, which use the same listener pattern, so all pager code reads alike.

The anonymous request subclasses also override getParams and call getTrackedUrl. Our request base class is probably being moved to buildParams and buildMetroUrl, and other fragments are moving from getParams to buildParams in step. So I rename the three getParams overrides and the tracked-URL call here to match, rather than keeping old aliases around. I still need to check the base class to confirm that buildMetroUrl keeps the URL priority the comment describes: a non-empty tracked URL first, then the "_nbfr=metro_map_view" variant for metro searches, then the plain URL.

For the error handler, I could just translate error.d.a into error.networkResponse.statusCode. But a VolleyError with no network response, such as a timeout or no connection, would throw there. Today that exception lands in the surrounding catch. I prefer an explicit null check on networkResponse before comparing the status to 501. The visible result is the same: only a 501 sets useRadiusFallback and calls updateMapState, and every other error leaves the map alone. The difference is that it no longer depends on an exception path. I still need to look at what that catch block does, to be sure nothing relied on it firing.

Some edge cases must survive the rename. In moveCamera the single CameraPosition.Builder is reused for traffic15, traffic45 and traffic60. Each chain sets its own target and zoom before build, at 13, 12 and 11, so sharing the builder stays harmless. The separate myLocationCamera keeps zoom 14. The bounds still cover only metroDrawing's points. A marker that is not in the list still gives index -1, and onPageSelected ignores positions outside markers. The onPageSelected(0) call after setCurrentItem(0) must remain, because the pager does not report a selection when page 0 is already current.

A test should check four things. The fragment builds and the listener is registered with the pager. Clicking a marker selects and expands the matching page, and an unknown marker does nothing harmful. The first load centres on property 0 at the zoom its search type expects. A 501 response switches the map to the radius circle, while an error without a network response leaves the map unchanged and does not crash.